The string decoder resolves its helper classes and caches the looked-up methods through a `Reflector` object. Other parts of the SDK do the same job through separate holders: `CipherRuntime`, `RuntimeClasses`, and `ReflectionCache` with its own differently named resolver. Each one has a private method cache and a loader whose name doesn't match what it returns. The decoder's `loadMethod`, for example, actually returns a class. I want every caller to go through one shared reflection cache with one clearly named class loader, and I want decoded output to stay exactly the same.

The decoder does the same thing in four places. It asks `Reflector.values` for a method under a fixed integer key. On a miss, it calls `Reflector.loadMethod` with three computed arguments, casts the result to `Class<*>`, looks up a method on it, and stores that method under the key. It then invokes the cached method to map key-table entries, produce the mask, or advance state after writing each character of `buffer`. The decoding arithmetic never touches the holder object. The holder only supplies the cache and the class resolution.

The need comes from duplication. The same pattern exists in the capture-service registration code, the request executor's cipher helpers and the SSL pinning verifier. Each uses its own holder: `ReflectionCache.resolveClass`, `CipherRuntime.methodCache` with `CipherRuntime.loadClass`, and `RuntimeClasses.methodCache` with `RuntimeClasses.load`. That means several caches hold overlapping lookups and several names exist for one operation. `loadMethod` is the most misleading of these, because every caller immediately casts its result to `Class<*>`. I'm standardising on `ReflectionCache`, since it already exists and is already used. Its `values` map becomes the single cache, and its loader is called `loadClass` because that is what it returns. I'm changing call sites rather than keeping `Reflector` as a forwarding alias, because an alias would keep the second name alive and invite new uses of it.

The main risk is that a single shared map changes cache-key semantics. Within this file, key 1172771494 is used in two places. Both resolve a class and then call `getMethod("", Any, Any)`, so sharing the entry there is intended. Across files, though, any integer key that two former holders used for different methods would now collide. I still need to check every key in the merged callers against each other. I also need to check that the argument conventions agree. The verifier passes a char in the second position, while this decoder passes it third, so `loadClass` must accept whatever shapes the callers actually use, or those call sites need adjusting.

Other pieces have to move with this. `Reflector` and the other retired holders should go once nothing references them. Every call site of `resolveClass` must switch to `loadClass`. Files that reach `ReflectionCache` from another package need the import, as the verifier does. The executor's state type also changes name alongside this, and that needs to compile cleanly. The decoder's own `buildName` calls and try/catch wrappers stay as they are.

A test should pin down that decoding a fixed set of inputs produces the same strings before and after the change. It should cover both the byte path and the char path of the decoder. It should also check that after one decode, `ReflectionCache.values` contains entries for the keys this file uses, and that a second decode reuses those entries rather than resolving again. A check that no two call sites register different methods under the same key would catch the collision risk early.